Interaction state such as focus, hover and press travels through our composables and modifier nodes as a project-local CallbackHolder. The framework's foundation components and the interaction-source factory expect Compose's own MutableInteractionSource. Parameters and fields that carry interaction state should use the standard Compose type, so they interoperate with framework APIs without a parallel custom class.

In AnimatedBorderBuilder, the AnimatedBorder and SelectionHandle functions each take a CallbackHolder parameter named callbackHolder. From the surrounding code, this holder carries interaction state. It is created inside remembered blocks with new CallbackHolder(). The same instance is then handed to indication modifiers and click elements such as ClickableNodeElement, and it ends up in nodes like HighlightModifierNode and RippleNode, which track isFocused, isHovered and isPressed. That is the role MutableInteractionSource plays in Compose, so I want the signatures typed to it and the import added from androidx.compose.foundation.interaction.

I'll keep the parameter name callbackHolder so the function bodies stay untouched. Only the types and imports change. Every caller and holder has to change together, or the types won't line up. That includes ShowAction, SyntaxPanelInvoker, EnabledFlagWriter, RippleNode, ImageAnimator and the HighlightModifierNode constructor, and probably more. Where the code creates a holder, it should call InteractionSourceKt.MutableInteractionSource() instead of the constructor, and that still happens only once, inside the remember block. A test should check that the remembered source survives recomposition. It should also check that the same instance reaches both the indication and the click element, so that focus and press changes still update the border and the highlight.